The app crashes or fails on older Android versions it is supposed to support. Settings checks and the voice-provider check call platform and Java library APIs that only exist on newer releases, such as on-device speech availability and immutable-map and stream helpers. The app should run on those older devices and report offline voice as unavailable there instead of failing.

Today `voiceProvider()` calls `SpeechRecognizer.isOnDeviceRecognitionAvailable` whenever the "offline" flag is set. That method only exists from API 31 (S), so on an older device the check throws instead of returning false. The fix is to guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, which mirrors the check that SpeechSession makes before it uses on-device recognition. Offline voice then simply reports unavailable below S. I am deliberately not falling back to `isRecognitionAvailable`, because that would claim offline support the session can't deliver. When the offline flag is off, the existing provider logic stays the same.

A second problem is in the turn-composing path, which passes `Map.of()` when snippets are disabled. `Map.of()` is a Java 9 API and may be missing on older Android runtimes. `Collections.emptyMap()` is an immutable empty map with the same meaning, so `TextProcessor` sees no difference. PlanCatalog has the same kind of issue, since `InputStream.transferTo` is also newer API, so it gets a plain buffered copy loop. The rest of the code is probably worth a lint pass for other newer-API calls. A test should pin two things. On a pre-S SDK with "offline" on, `voiceProvider` returns false without throwing. With snippets disabled, composing still produces text with no snippet expansion.